The config loading in the app's content provider reaches Firestore, the Realtime Database, Firebase Auth and coroutines through short, unclear method and class names such as `a`, `b`, `e` and `at.b()`. These do not match the libraries' public API, so the code is very hard to read and probably does not build against the real SDKs. I want the provider to use the libraries' documented, named calls while keeping its current behaviour: re-fetching replaces listeners instead of stacking them, failures are reported, and anonymous sign-in happens when no user exists. Config must keep loading reliably at startup.

The provider loads its config in three ways. It attaches a Firestore snapshot listener to the "data" document in the "config" collection. It does a one-time get of that same document. It attaches a Realtime Database value listener on the "config" reference. All Firebase work is wrapped in runAfterAuth, which launches a coroutine and signs in first when no user exists. Every one of these calls goes through an opaque name: `firestore.a(...).a(...)`, `task.a() && task.b()`, `dataSnapshot.a()`, `databaseError.b()`, `auth.a()`, `getInstance().e()`, and the import `kotlinx.coroutines.at`. None of these names exists in the public Firestore, Database, Auth or coroutines API. So this file probably fails to compile against the real libraries. Even if it did compile, a reader cannot tell which call is the getter, which adds a listener and which removes one.

My fix is to map each opaque call to the public member that its position and the nearby comments point to. On Firestore that means `collection("config").document("data")`, then either `addSnapshotListener(ConfigSnapshotListener)` or `get()`. The task check becomes `isComplete && isSuccessful`. On the database side I use `getReference("config")` with `removeEventListener` and `addValueEventListener`, plus `dataSnapshot.value` and `databaseError.message`. On auth I use `currentUser` and `signInAnonymously()`.

For the coroutine context I use `Dispatchers.Default`. What `at.b()` stood for is unclear, and I am not claiming it was Default. The block only checks auth and starts asynchronous Firebase tasks whose callbacks arrive on the main thread, so any background dispatcher works. Default is the general choice for that; IO would add nothing here. I am renaming calls, not rewriting the surrounding flow, so the try/catch blocks, the Crashlytics logging and the reset of flags like `realFetchStarted` stay as they are.

The ordering details are where a wrong mapping would show. The existing `configRegistration?.remove()` must run before the new snapshot listener is attached. The old `realConfigListener` must be passed to `removeEventListener` on the same "config" reference before a new one is added, or repeated fetches would stack listeners. In `onDataChange`, config is replaced only when `value` is non-null and the model converts. Otherwise the earlier config, possibly from Firestore, stays. The auth completion listener still has to run the action whether sign-in succeeded or failed. In `onCancelled`, `realConfigReady` is still set before `onConfigError` is called. The one-shot fetch still treats only a complete and successful task as success.

Other code depends on this provider. `ConfigCallback` and `ConfigTimeoutCallback` implement `ConfigListener`, and callers reach `config` and the listener setter. The nullable `onConfigLoaded(AppConfigModel?)` and `onConfigError(String?)` signatures, the `setConfigListener` name and the `config` property all need to line up with whatever the provider exposes. I still need to check the provider's declarations for those. Tests should pin down four things. Calling the Firestore and database fetches twice leaves exactly one listener of each kind attached. A failed `get()` invokes the callback with the cached config and a non-empty message. A snapshot that converts to null leaves `config` unchanged. runAfterAuth calls `signInAnonymously` only when `currentUser` is null and runs the action in both outcomes.